Typing a log file path without a "/" into the instance's "Logfile Path" field, such as a bare name like "bare.log", makes the log-file change handler throw. It should instead be taken as a file name in the directory the instance's current repair log file already lives in. That way users can rename the log without retyping the whole directory.

Today onLogFileChange reads the "Logfile Path" field and splits it on the last "/". The part before it goes to setLogFilePath and the rest goes to setLogfilename. When the text has no "/", lastIndexOf returns -1 and substring(0, -1) throws. The javadoc even warns about this, so a bare name can't be entered. The file-name half already copes, because lastIndexOf + 1 is 0 and yields the whole string. Only the directory half needs a fallback.

For that fallback I'd use the directory of the instance's current repair log file. I'd take getRepairLogFile().getLogFilePath() and pass it through java.io.File.getParent(). That keeps the new file beside the old one, which is what a user typing just a name probably expects. I need to check that the repair log file is always set when this runs, and that getParent() isn't null for its path. I'll rewrite the javadoc to describe the new rule. A test should enter "bare.log" and assert that the field reads back as the sibling of the previous log file.